The notification tray code no longer builds against the current shape of the tray entry type. The entry's fields have been renamed, and some no longer have default values, so every place that constructs a tray row breaks. This affects inbox items, followed sport fixtures and saved premium reminders. I want these rows built correctly against the current type. Each row should still carry the same title, detail text, countdown string, live state, read state and attached sport or premium data as before. Nothing the user sees should change, and the tray should compile and work again.

TrayLogic builds tray rows in three places. `entry` turns a `TrayItem` into a row, computes whether a sport item is live (started, and under 14,400 seconds since the start), and marks it unread when the item is unread. The followed-fixture loop builds a row keyed `"follow:${f.key}"` with a league-and-time line and a countdown string. The reminder loop builds a row keyed `"remind:${f.key}"` with a fixed "MELNERIX Premium · Reminder set" line and a countdown taken from the badge. All three call sites use the argument names `key`, `subtitle` and `clock`, and the inbox and follow sites also use `startingNow`. The follow and reminder sites also leave out `unread`, `premium`, `sport` or the live flag and rely on defaults. The entry type now calls these `id`, `detail`, `countdown` and `live`, and it appears to expect every field to be passed. That is why the calls no longer resolve.

I could add default values or alias parameters back onto the entry type so the old calls keep working. I prefer to update the call sites. Two sets of names for one field would spread confusion to every reader of the rows. Passing every field also makes each row's origin explicit: a follow row is never unread and has no premium data, and a reminder row is never live, never unread and has no sport.

The values must stay exactly as they are. The countdown `when` branches, the live computation, the league label lookup and the badge parsing all remain the same; only the argument names change. The follow row keeps `live = live`, computed from the same 14,400-second window. For follow rows, `unread = false` and `premium = null` are what the old defaults probably supplied. For reminder rows, that holds for `live = false`, `unread = false` and `sport = null`. I should confirm those defaults really were false and null, so the visible tray doesn't shift.

Anything that reads these rows, such as adapters or UI that used `.key`, `.subtitle`, `.clock` or `.startingNow`, still needs a check against the new names. A test should build one row of each kind. It should check that ids keep their `follow:` and `remind:` prefixes, that detail and countdown text is unchanged (for example "Live now" once the start time has passed), and that the live, unread, sport and premium fields hold the expected values for each source.